In the task centre on the Mine tab, each task row ought to have its action button (such as "去分享") sitting beside the task name, the way the app lays it out. The test only checks that the texts exist. It would not notice if the button wrapped onto a line under the name. The layout should be pinned so that regression gets caught.

TaskCenterTest already renders the task centre on a Wednesday and uses ZzqTestSupport.findText to confirm that "分享一篇资讯", "10 掌豆/次" and "已完成0/1次" are present. Presence tells us nothing about arrangement. A row could break so the share button drops below the task name, and every current assertion would still pass. The thing that makes it read as one row is the button being beside its name, so that is what I want asserted.

I'll add an assertTrue using ZzqTestSupport.beside on the node for "分享一篇资讯" and the node for "去分享", plus the static import of assertTrue. This is the only file changing, so beside() has to already exist in ZzqTestSupport. I should look at how it defines "beside" (same vertical band, horizontal offset) to make sure it actually fails when the button wraps. I'm checking only this one task row. Whether the other rows need the same check is still open.